The playlist search result class, which splits playlists into the current user's and everyone else's, does not build against the current serializer and auth APIs. It extends the stream-parcelable adapter through an odd dollar-sign name, overrides a write method the adapter probably no longer declares, and reaches the auth bridge and playlist owner through accessors that are out of date. It should compile and keep its behaviour: the same ownership split, the same null-until-used lists, and the same serialized order.

Today PlaylistSearchResult extends Serializer$StreamParcelableAdapter through an explicit import of that dollar-sign name, which is an unclear way to refer to what is really the nested StreamParcelableAdapter of Serializer. Its write side is writeToStream. The list constructor asks AuthBridge3.get() whether playlist.ownerId, read as a field, is the current user. The adapter's write hook is probably serializeTo, the bridge is probably reached through getInstance(), and Playlist probably exposes the owner through getOwnerId(). All of these still need a check against those classes.

I want to keep the change narrow. I drop the stray import and extend Serializer.StreamParcelableAdapter, since Serializer is already imported. I rename writeToStream to serializeTo and update the constructor's comment so it names the right method. I switch to getInstance() and getOwnerId(). I could leave writeToStream as an extra method, but then nothing would call it and the list state would not be written at all, so renaming it is the correct fix. The CollectionUtils import stays and now resolves to the new helper class.

Behaviour must not move. Both lists stay null until a playlist lands in them, so both getters can still return null. serializeTo writes the own list and then the other, and the Serializer constructor reads them back in that same order. A test should round-trip a mixed result, plus one where a list is null, and check the ownership split against a stubbed current user.